The WindDialog builder is awkward for fluent use. It cannot be created from just a context with the title supplied later, and it cannot take the title as a string resource. Adding the leading icon also lacks a clearly named chainable call. Callers want to build these dialogs in one readable chain.

Today the Builder always wants a title at construction, as a String. The only way to change it afterwards is updateTitle(String), which returns void and so breaks a chain. Callers holding a @StringRes id have to resolve it themselves. I'll add a context-only constructor that delegates to the titled one with a null title. The cast to String is probably needed because another two-argument overload would make a bare null ambiguous. A null title therefore has to stay acceptable wherever mTitle is read, and I should check that.

I'll add setTitle(@StringRes int), which resolves the id through mContext and returns this. I'm leaving updateTitle in place rather than changing its return type, so existing callers keep compiling. For the icon, I'll add setStartIcon as a thin delegate to addImage instead of a second image path. I still need to confirm that addImage really places the picture before the messages. Tests should check that the context-only builder works, that setTitle stores the resolved string, and that both new setters return the same builder.